The hot spot update tests stop short of the parts that keep updates running after the first one. The success-path test checks that a follow-up alarm is scheduled at the success interval, but not that firing that alarm actually starts the update service again. No test covers the broadcast triggers either: a connectivity change to a connected network, or a phone state change, should each start an update pass and the screen status watcher. I want both behaviours pinned down so a broken receiver or alarm intent fails a test instead of silently stopping updates.

The success-path test in UpdateHotSpotServiceTest already checks that hot spots are stored, that the latest update time matches STUB_NEXT_TIME, and that the delay of the next scheduled alarm equals Constants.UPDATE_HOTSPOT_SUCCESS_NEXT_INTERVAL within 5000 ms. What it never checks is where that alarm's PendingIntent points. If the intent targeted the wrong component, or a receiver in between dropped it, the assertion on the delay would still pass. So I grab the alarm with alarms.peekNextScheduledAlarm(), send its operation, idle the main looper so any receiver hop finishes, and require Device.nextStarted(UpdateHotSpotService.class). I peek before the delay assertion so I hold the alarm that assertion is about.

For the broadcasts, I send through app().sendBroadcast so whatever is registered actually runs, not a receiver I build by hand. CONNECTIVITY_ACTION needs EXTRA_NETWORK_INFO set to a NetworkInfo from ShadowNetworkInfo.newInstance with a WIFI connection in the CONNECTED state. A receiver that checks connection state would probably ignore the broadcast without it. ACTION_PHONE_STATE_CHANGED goes with no extras. After idling the main looper, each broadcast should have started UpdateHotSpotService and ScreenStatusService.

I expect the started-services queue to hold them in that interleaved order, update first, once per broadcast. So the test checks that pair twice in a loop. That order is an inference from how the receiver probably starts them, and I need to confirm it against the receiver code. If it turns out to be different, the expectation changes, not the production code. The new imports are ConnectivityManager, ShadowLooper and ShadowNetworkInfo. No production code should need to change; if a test fails, that points at a real wiring gap.